The update dialog compares against the raw literal "mounted" for the storage state and passes a bare 0 as its window background color. Both are magic values that hide intent. They should use the platform's named constants so the code reads clearly and stays consistent with Android APIs, with no change in behavior.

In onCreate, LCNewVersionDialog sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that to see why it is there. When manager.path is empty, the download code checks Environment.getExternalStorageState() against the string "mounted". If storage is not mounted and is removable, it falls back to the app cache dir; otherwise it uses the external cache dir, then appends "/update.apk". Both literals match what the framework defines: Color.TRANSPARENT is 0, and Environment.MEDIA_MOUNTED is "mounted". So swapping in the constants changes nothing at runtime and only makes the meaning explicit.

The only other edit needed is importing android.graphics.Color, because Environment is already imported. I am leaving the path-selection logic as it is and not touching how a null getExternalCacheDir() is handled; this is purely about naming. There is no new behavior to test. A quick check that the dialog still shows a transparent background and that the APK path resolves as before is enough.